The update dialog always uses one fixed style, and the host app has no way to run an A/B test over which style a user sees. Hosts want to supply their own group assignment so they can compare styles. When a host supplies nothing, behaviour should stay as it is today.

UpgradeHelper2 holds some public state, such as the flag j that marks an update request coming from the dialog's own trigger. It also creates the AppUpdateManager and fetches update info, reporting an error and calling back with null on failure. Nothing lets the host decide which style the dialog uses. The helper does not know how the host buckets its users, so I want a small hook that the host fills in, not bucketing logic built into the helper. I'll add a nested interface, AbTest, with isInGroup(group: Int), and a nullable abTest property that defaults to null. That matches how the class already exposes settable public vars.

The null case is the important one: when no test is set, the style choice has to fall back to the current default. Other places that pick the dialog style still need to consult abTest, and that needs a look. A test should check that with abTest null the default style is used, and that a stub answering true for a given group selects the matching style.